The view model for the big Chinese and AI study flows decides whether a server response succeeded by comparing the response code against a literal 200 in several places: stage info, stage info by lecture, AI teachers, and the math and companion study reports. The same literal appears in the preview view model. Scattering the magic number means the success rule can drift or be mistyped in one place, and it hides the intent. These checks should use the project's single shared definition of the success code. Behaviour should otherwise stay exactly as it is.

Right now each request method in BigChineseViewModel calls an aiService method and treats the result as usable only when isSuccess is true and code equals 200. Most of them also require data to be non-null. getAiChineseStageInfoByLectureId and getAiTeachers first return null if the response itself is null, and they skip the data check in the condition. The first of those two still writes the result into the cached stage info even when data is null. The 200 is a bare literal repeated in every method.

The problem is not a wrong result today. It is that the meaning "server success" lives in six copies of a number. ResponseBean already has a SUCCESSCODE constant, and CRPreviewViewModel is moving its check to it as well. So the cleanest fix is to reference ResponseBean.SUCCESSCODE everywhere instead of adding a local constant or a helper on this class. A helper such as an isOk extension would be tidier, but it would change the shape of each condition, and I only want to swap the literal. I should confirm that SUCCESSCODE really is 200, so the swap changes no behaviour, and check that ResponseBean is imported or otherwise resolvable in this file.

I keep every other part of each condition as it is: the null-response early returns, the presence or absence of the data != null check, and the cached-value overwrite on a successful response with null data. Those quirks are outside this task. Each caller still collapses any failure to null, as before.

There is nothing structurally new to test. A test should pin down two things. First, a response with isSuccess true and code equal to ResponseBean.SUCCESSCODE still yields data from each method. Second, any other code yields null. Ideally the test also asserts that SUCCESSCODE equals 200, so a later change to the constant is noticed.